When the settings harness opens a nested preference screen on a non-xlarge layout, the screen is probably shown in its own dialog. The captured output still reflects the activity's main window and misses that screen's contents. The harness should capture and report what is actually visible on the opened screen.

Right now, when the `open` property names a preference, the code taps that screen and right away calls `activity.findPreference(open)` to reassign `screen`. It never lets the main looper run first, so the tap's effects may not have settled. Later, `window` is always taken from `activity.getWindow().getDecorView()`. On non-xlarge layouts a nested `PreferenceScreen` probably shows itself in a dialog from `getDialog()`, so any text read from `window` afterward comes from the activity underneath and not from the screen the user sees.

I'll call `Host.idle()` after the tap so the screen's dialog is shown before I look it up. Then, when not `xlarge` and `screen` has a non-null dialog, I'll use that dialog's decor view as `window`. I keep the activity window for xlarge layouts and for the case where no screen or dialog exists.

I'm not routing this through `ShadowDialog.getLatestDialog()`, because that is already handled separately as "dialog:" output for popups and could catch an unrelated dialog. A test should open a nested screen on a normal-size layout and check that its preference titles appear in the output.